The branch online recharge screen still depends on the app's old logging helper and reads the user name from the old cache store. Across the app, activities are moving to the shared library's logger and to the single upload configuration object for session values like user name, branch status and balance. Until this screen follows, the project keeps two logging paths and two sources for the same login data. That risks drifting values and blocks removal of the old helpers. The recharge screen should log through the shared library logger and show the operator name from the upload configuration. Its behaviour should not change otherwise.

Today OnLineBranchRechargeActivity imports LogUtil from the app's util package. It calls LogUtil.debug when order placement throws and when it prints the recharge response. It calls it again on the fallback path where the WeChat app path is not taken. In onActivityResult it calls LogUtil.info on the WxPayResultEvent, and it logs once more in the wxpayResult subscriber. In initRechargeList it fills tvUser from cacheStore.getUserName(). The sibling screens are moving at the same time. OnLineRechargeActivity, SignScanActivity and ToPiecesScanActivity all swap LogUtil for Logger from com.braberio.library.util. LoginDetailActivity swaps cacheStore reads for uploadConfig getters, including getUserName(). This screen is one of the last spots still tied to both old pieces.

The fix is mechanical. I replace the LogUtil import with com.braberio.library.util.Logger and map each call to the same level, debug to Logger.debug and info to Logger.info. The messages stay the same, including the "调用微信支付失败" text and the errCode string in wxpayResult. For tvUser I read uploadConfig.getUserName(), the same getter LoginDetailActivity now uses for the operator name. I am assuming uploadConfig is reachable from BaseActivity here, as it is in the other activities. That still needs a check for this class. I'm not adding a local wrapper or an adapter that keeps LogUtil alive. That would defeat the goal of having one logging path.

There are a few edge cases. In onActivityResult the payResultEvent.toString() call still runs whatever the extra holds. If the "wxpay_result" extra is missing it will throw, exactly as it does now, and swapping loggers doesn't change that. Logger.debug(e.getMessage()) may receive null, so I should confirm the library Logger accepts a null message the way LogUtil presumably did. If the user name is not stored in uploadConfig at login, tvUser could show empty, so the login flow must write it there. That is probably handled with the LoginDetailActivity migration, but it still needs a look.

Once every caller has moved, LogUtil and the cacheStore accessors may be removable. That depends on remaining references elsewhere. A test should pin down that tvUser shows the value stored under uploadConfig's user name after login. It should also check that the recharge flow still reaches handleRechargeResponse and the QR fallback without logging exceptions, with the log messages and levels unchanged.